The loading dialog in the game library is called `LoadingDialog2`. That name says nothing about what the class is for, and the "2" suffix hints at a duplicate. The class should get a clear, game-specific name that every caller in the launcher and the result screen uses. Its behaviour must not change.

`GameLauncher.showLoadingDialog` currently builds a `LoadingDialog2` through its companion `create(context, true, message)` and returns it typed as `LoadingDialog2`. The class is a `ProgressDialog` subclass in the libgame widget package. `GameResultActivity` also holds a `LoadingDialog2?` field and creates one through `LoadingDialog2.Builder.create`. The trouble is only the name: "2" tells a reader nothing. I'm renaming the class to `GameLoadingDialog`, which matches the library's `Game*` naming.

This is a pure rename. The constructor, the default theme, and the `create` parameters and their defaults stay exactly as they are, so at each call site only the import, the return or field type, and the qualifier on `create` need to change. Renaming is better than adding a typealias, because an alias would keep the confusing name alive. I still need to search the project for any other references to `LoadingDialog2`, including XML and reflection, because a leftover one would break the build or fail at runtime. No new test is needed. A successful compile, plus a check that the loading dialog still shows and that its cancel callback still fires, is enough.